The feedback screen's view model no longer builds against the current versions of the libraries it uses. The email use case, the service registry, the tracker and the logger have all changed their public APIs, and this class still calls the old ones. It needs to use the current API of each, with no change in behaviour. The info handler should still come from the app-level registration first and the activity scope second. The screen view and the contact-reason event should still be tracked, so the feedback flow keeps working and stays measured.

Today the class builds `EmailUseCase(0)`, but the constructor takes no argument now. It resolves `SyveviaInfoHandler` from `services.infoHandler` and then `services.integratorActivityScope`, and builds the error text with `CaptureResultChecker.buildMessage`. It tracks through `TrackerProvider.tracker()` with `trackScreen` and `trackEvent`, and imports `logging.AppLogger`. All of these are out of step with the current APIs. I'll switch to the current names and keep the same order. First I try `services.appScope`, then `services.activityScope`, and only then throw `IllegalStateException`. Logging goes through Timber, aliased as `AppLogger`, so call sites stay as they are.

For the exception message I'll join the text and the class with plain concatenation rather than keep the helper. That means the message now contains the `Class.toString()` form, with its "interface " prefix. Nothing should parse that text, but it is worth knowing. The screen view becomes `TrackerProvider.getDispatcher().dispatchScreen(EMAIL)`, still inside `init`, so it fires once per instance. The event goes through the static `notifyAction$default` form, which is oddly named. I pass the dispatcher and the same three strings, with null and 16 for the optional trailing parameter. `topicState` is still cleared before the coroutine launches.

The plan list view model needs the same kind of alignment. That covers `download` instead of `downloadPlan`, a static `markUpdatedPlans`, a context-taking `deletePlan`, and `isDownloading` in place of `selected`.

Tests should pin down three things. The handler lookup order, including the exception when neither scope implements the interface. A single screen dispatch per instance. The event's category, action and tracking id.